The floating media controller works, but the code has small readability problems that make it harder to maintain. The window manager is looked up by a bare "window" string instead of the framework's named constant. After a play/pause completes, the controller is re-shown for a hard-coded 3000 instead of the class's usual default timeout. Several seek-step progress calculations wrap already-integer arithmetic in needless casts. I want these cleaned up so the intent is clear and the timeout stays consistent with the rest of the class, without changing how seeking or the controller behaves.

In initFloatingWindow the code fetches the WindowManager with getSystemService("window"). That string matches the framework constant, but it is easy to mistype and hides intent, so I'll use Context.WINDOW_SERVICE. The handler's PLAY_PAUSE_DONE case re-enables mPauseButton, calls updatePausePlay, then calls show(3000). Other places in the class probably use sDefaultTimeout for the same purpose. I'll switch this call to it so one field controls the auto-hide delay. Before I do, I need to confirm what sDefaultTimeout holds. If it isn't 3000, the delay after play/pause changes, and that should be a deliberate choice, not a side effect.

The seek handling computes progress_add in six places as seekStep * 1000 / duration, or twice that, wrapped in (int). The comment next to one of them says the arithmetic is int and warns that seekStep * 2000 must stay below Integer.MAX_VALUE. So the operands are probably already int and the cast does nothing. I'll drop the casts in both seek directions. This only compiles cleanly if seekStep and duration are really int, so I need to check their declarations. If either is a long, removing the cast would break the build or call for a different fix.

I'm keeping the expressions themselves unchanged. Integer division still truncates, and the overflow limit in the comment still applies. The branches that set progress_add to fixed values like 10 or 20 stay as they are. There's no new behavior to test. The checks are that the class compiles, that a left or right seek gives the same progress step as before, and that after a play/pause toggle the controller hides after the default timeout.